In HomeActivity, the two alert dialogs that offer to pick a file use misleading local names for their confirm button. The card that accepts the dialog is called `deletebtn`, and its label is called `continuebtn`, yet nothing is deleted. The names should say what each view is, so the dialog code reads correctly and is easier to maintain. Behaviour must not change.

Both dialog builders look up `R.id.continue_button` as a CardView and store it in `deletebtn`. They look up `R.id.continue_button_txt` as a TextView and store it in `continuebtn`. They set the text to "Ok" and attach a click listener to the card. That listener dismisses the dialog and, when `material` is true, puts `filename` into `loadModelParameters`. The card is the continue action, not a delete, and the name `continuebtn` sits on the text label instead of the button. The names are probably left over from a delete-confirmation dialog that this one was built from.

I'll rename the card to `continuebtn` and the label to `continuebtn_txt`, and fix the `setText` and `setOnClickListener` calls to match. This is a rename of locals only, with no effect on layout ids or logic, so there are no edge cases. It fits the other naming cleanups in related classes, such as `deleteButton` in StorageManagementActivity and `material` in DashboardFragment. A test only needs to check that each dialog still shows "Ok" and that tapping it still dismisses the dialog and runs the same file-request path.